The credentials kept in preferences and in the device table are encrypted with a key derived from a fixed text in the app, so every install uses the same key. The key should instead come from the per-install random key that the app already keeps in its own files. Values must still read the same in both AES layers, and the existing tests must keep passing.

Today `AesCryptoUtils.getKey()` hashes the constant `KEY_SEED` with SHA-256, keeps the first 16 bytes as the AES key, and caches it in `sKey`. Because the seed never changes, every install ends up with the same key. `CryptoUtils` already loads or creates a random key in the app's files through `initialize`, which the application runs at start. So I am dropping `KEY_SEED`, exposing that key through a small static accessor on `CryptoUtils`, and hashing its encoded bytes in the same way. The derivation, the 16-byte slice and the caching all stay as they are. The subclass in the wd2go layer extends this class, whose private getKey() it cannot override, so both layers still read each other's values without any change of their own.

The awkward case is a call made before `initialize` has run. The accessor then returns null, and `getEncoded()` throws. I need to check that the surrounding encrypt and decrypt code turns that into a null result rather than a crash. Because the exception happens before `sKey` is assigned, nothing bad is cached, and a later call works once the key exists. Values already stored under the old seed will probably no longer decrypt and will come back as null, so that also needs a look. The Robolectric test has to call `CryptoUtils.initialize` in a `@Before` method, the same way the application does. The test should then confirm that a stored password still decrypts in both layers.